The app-configuration request sends the device id and content versions, but not the device's push registration id. Without it, the backend cannot link the device to its push registration. GetAppConfiguration should report the registration id together with the other parameters.

The toNameValuePair method of AppConfig builds the POST parameters for GetAppConfiguration. It adds the usual request keys, resource_type "android", medium "biq", id_device, and then vc_version, lang_version and fc_version. Nothing carries the push registration id, so the server cannot tell which registration goes with this device. I add a registration_id pair right after id_device, taking the value from a registrationId field. I also update the Javadoc so it names the device, its push registration id and the content versions.

I still need to check that registrationId exists on AppConfig and is filled in wherever the config is built. If no registration has happened yet, the value is probably null or empty. I have to check how BasicNameValuePair and the form encoding handle a null value. A test should assert that the parameter list contains registration_id with the expected value, next to id_device.